On the reset-password screen, the two new-password fields start out in a "visible" state and can be flipped to hidden and back with the eye icons. While they are in that visible state, each field is set to a bare visible-password variation with no text class. That leaves the input type incomplete, so the keyboard and the field may not behave like a normal text field. The fields should be proper text fields both when the password is shown and when it is hidden. The eye toggles should keep working as they do now.

Right now, during setup, etPassword1 and etPassword2 are given InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The onIvEye1Clicked and onIvEye2Clicked handlers read the current input type. If it exactly equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, they switch to the visible variation, again without a class, and show drawableOpenEye. Otherwise they switch to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The hidden state carries the text class but the visible state does not. A variation flag is only meaningful next to a class, so a bare variation is a malformed input type, and the IME may not treat it as a text field.

The fix is to OR TYPE_CLASS_TEXT into every place the visible variation is set: the two initial assignments and the visible branch of each eye handler. I prefer this over switching to a transformation method such as PasswordTransformationMethod. That would change how the toggle detects state, and the existing handlers already compare full input-type values. The comment explaining that a first tap goes to the hide branch still holds. The toggle condition only matches the hidden class-plus-password value, and the new visible value, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, still differs from it, so the first tap hides, as the comment says. Since the equality check is unchanged, any other type still falls into the hide branch.

A test should pin down the initial input type of both fields as text class plus visible-password variation. It should also check that one tap on each eye gives text class plus password. A second tap should give back text class plus visible-password, with the icon following each time. It may be worth checking whether the layout XML also sets an inputType that this code overrides, and whether setInputType resets the cursor position in a way users would notice.